On the my-collected-products screen, deleting a favourite can remove the wrong row from the list. This happens if the list is refreshed or reordered before the server confirms, or if the user deletes several items quickly. Network failures leave the loading dialog and the pull-to-refresh or load-more spinner stuck. A failed load-more also skips a page on the next attempt. Retrying from the no-network view can resume at a later page instead of the first.

The list should stay correct, failures should end cleanly, and paging should resume where it left off.

Today the delete click stores the row index in `position` and sends the request. When `setProductCollected` succeeds, it calls `list.remove(position)`. That index is read at response time, not click time. If a refresh clears and refills `list`, or a second delete overwrites `position` before the first reply arrives, the wrong product disappears. If the list has shrunk, it could even throw. The fix is to capture the product itself when the user clicks and keep it in a queue. On success, I take the oldest queued product and remove it from `list` by object. If that product is no longer in the list, nothing happens. This assumes replies come back in request order, and matching is probably by reference unless the bean overrides equals. That is good enough here, and more reliable than fixing up an index.

`getError` is empty right now, so any failure leaves the loading dialog open and the refresh layout spinning. It should cancel the dialog and call `finishRefresh(false)` and `finishLoadMore(false)`. It should also clear the pending-removal queue, because a failed delete must not leave an entry that a later success would wrongly consume. If several deletes are in flight, this drops the others' entries too, so that interaction still needs a look. I also need to handle `currPage`. When the layout is in the `RefreshState.Loading` state and `currPage` is above 1, I step it back one. That way the next load-more asks for the same page again. This assumes the load-more listener increments `currPage` before requesting, which I should confirm.

Two smaller fixes go alongside. In the first-page data callback, `ToolUtils.cancelDialog2()` currently runs only when `refresh` is null. A dialog shown from the retry button can therefore stay up if a refresh layout has been captured, so it should always be cancelled. The no-network retry clears `list` but keeps the old `currPage`, so it should reset `currPage` to 1 before `initMap()`.

Tests should cover several cases. First, a delete followed by a pull-to-refresh before the reply, which should not remove an unrelated item. Second, two quick deletes, which should remove exactly those two products. Third, a failed load-more followed by a retry, which should request the same page. Fourth, retry after no network, which should start from page 1. Finally, after any error the dialog and spinners should be gone.